The `ChunkMeta` serializer in the data store still takes `Intrinsics` and `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from kotlin/kotlinx internal packages. It also opens its structures with a bare `a(...)` call on the decoder and encoder. Sibling serializers are being moved onto the project's own helper packages, and `ChunkMeta` should match them so it behaves the same way and keeps encoding and decoding correctly.

Right now `ChunkMeta`'s `$serializer` calls `decoder.a(serialDescriptor)` to get a `CompositeDecoder`, and `encoder.a(serialDescriptor)` to get a `CompositeEncoder`. It then reads and writes fields through short methods such as `u` and `A`. The same shape appears in `AckEntry` and `LanBeacon$Info`, and those are being converted together. So I'll do the same here. I'll switch the `Intrinsics` import to `b4`, and take `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `z4`, where `O_2` already comes from. For structures, I'll call the named `beginStructure` on `Decoder` and `Encoder` and wrap the result in `y4.a` for reading and `B4.F_2` for writing. The later `u`, `A` and similar calls then probably resolve on those wrappers. What exactly `y4.a` and `B4.F_2` add is unclear to me, so I'll keep every field call and the read loop exactly as they are. Only the way the structure is obtained changes, which keeps the edit small and identical to the siblings.

The encoding rules must not move. `size` and `keepUntil` are always written. `owner` is skipped when null and `lastAccess` when 0, unless `structure.A(...)` is true. A test should round-trip a `ChunkMeta` with null `owner` and zero `lastAccess`, and one with both set. It should also check that input missing a required field still fails the seen-mask check, and that an unknown index still raises `UnknownFieldException`. Other serializers in the module may still need the same treatment, and I'll check them.